Several dialog and view classes write boolean tests in a noisy style. They compare booleans against true or false, as in `flag == true` or `canWrite == false`, and they wrap simple conditions in extra parentheses, as in `if ((msg.what == 0))`. This clutters reading and triggers static-analysis warnings. The wanted outcome is idiomatic conditions across these classes with no change in behavior, so the code reads cleanly and the lint noise goes away.

In this plan-item setup dialog, the confirm branch checks `this.editEmptyCheck() == true`. `editEmptyCheck` itself ends with `time_flag == true` and `flag == true` tests. The handler's `handleMessage` wraps `msg.what == 0` and `msg.what == 1` in doubled parentheses. None of these is a bug. For a primitive boolean, `x == true` is the same as `x` and `x == false` is the same as `!x`, and the extra parentheses do nothing. I only write the plain boolean or its negation and drop the redundant parentheses. I keep the structure, the toast text and the early return as they are, so `editEmptyCheck` still shows its toast when it rejects input and the caller still bails out.

The same pattern sits in sibling classes, and I fix it there in the same pass. Those are the handlers in the remove-item and password dialogs, the `canWrite` checks in the bottle and password dialogs, `flag` in the chemical reference dialog, `caliStartStop` in the manual calibration view, and `socket.isConnected()` in the communication class. For `!command.canWrite`, I need to confirm that `canWrite` is a primitive boolean and not a Boolean, because otherwise an unboxing null would behave the same either way but I want the type to be clear. No new tests are needed. If anything, an existing dialog validation test should still see the same toast and return value for empty and malformed time input.